Relative day labels break at the turn of the year. When the two dates being compared fall in different years, the day distance comes back as 0, the same value as for the same day. So New Year's Eve viewed on New Year's Day is not shown as "昨天", and other-year dates are not handled correctly. Cross-year distances should be the real number of days.

Both day-distance helpers compare `DAY_OF_YEAR` when the years match. Otherwise they simply return 0. Distance 0 is the value the formatter's `when` probably treats as "today". That makes a cross-year date look like the same day, and a real neighbour across the boundary, such as Dec 31 against Jan 1, never gets its ±1. The comment in the formatter also claims other-year dates keep the MM-dd HH:mm text because of that 0. Once the value is real that reasoning is wrong, so the comment needs rewording.

I'll keep the cheap same-year branch as it is. In the string-based `getTimeDistance`, the other-year case becomes the millisecond difference between `dateEndCal` and the midnight of `dateEnd`, as re-parsed through `timeSdf`, divided by a day. I round rather than truncate so that a daylight-saving hour in between doesn't cost a day. I could sum the days of each intervening year instead, but that is more code for the same answer.

The Calendar-based overload shouldn't repeat this logic. It formats `dateEndCal` as yyyy-MM-dd and delegates to the string version. Tests should check Dec 31 against Jan 1 in both directions, a gap of several years, and a span that includes a DST change. The same-year results must not change.